The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j`. Constructors and the `sIncludes` field should instead use the library's public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That lets the classes match what the binding library and the parent binding classes expect, and makes the code readable.

Right now `ActivityCommodityDetailsBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes the component, the root, a count of 33, `sIncludes` and `sViewsWithIds` into `mapBindings`, then chains to the private constructor. The names `e_2` and `j` are unclear, and they are not the documented data-binding types. So I replace the import with `DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I am not adding aliases or wrapper types. That would keep two names for one concept, and the parent constructors and `mapBindings` probably expect the real types anyway. Nothing else in this class changes. The slot count, the `sViewsWithIds` map and the slot comments stay the same. The same rename applies to the sibling impls, including `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`, whether they use imports or fully qualified names. The generated base binding classes and any caller of these constructors still need a look to confirm they use `DataBindingComponent`. A test should inflate each affected layout through `DataBindingUtil` and check that the bound views land in the expected fields.